Image URLs for avatars and product thumbnails are hardcoded at each place Glide loads them, and the hosts even differ between screens. Image loading should use one shared, configurable base so every screen loads from the same place and the server can change in one spot.

In EvaluationAdapter the avatar is loaded by gluing avatar_path onto a literal storage URL, then drawn with centerCrop, a placeholder and GlideCircleTransform. The same literal-plus-path pattern appears across many adapters, fragments and activities. The hosts are not consistent: screens are split across six different domains. That is the cause of the problem. A copy missed during an edit sends its images to the wrong server, and every environment switch means hunting down literals.

Rather than giving each class its own constant, I point all of them at a single HttpUtil.BASE_IMAGE. HttpUtil already exists in the util package and is the natural home. It still needs a check that the value ends in a slash, because paths are appended directly. Callers that already handle full "http" URLs, such as CommentEvaluateAdapter, keep that check. Files not yet touched need the same sweep. A test should pin that the built URL equals BASE_IMAGE plus the relative path.